On the method selector, the delivery address shows up blank unless the shopper picks one during this visit, even when the app already has a delivery location with an address. Also, when the shopper runs a store search while on delivery, the location that serves the searched zip code is not carried back, so the address can't be entered against it. Both should work.

Right now `deliveryAddress` in `MethodSelectorViewModel` is a plain `MutableLiveData<String>`. It holds only what gets set on it, so reading its value before the shopper picks an address gives nothing. I could seed it once with `deliveryServiceLocation.storeAddress`, but that copy would go stale if the delivery location changes later. Instead I'll override `getValue` so an unset or empty value falls back to `deliveryServiceLocation.storeAddress`, with `orEmpty()` on both sides. An explicitly picked address still wins. One caveat: LiveData probably hands observers the stored field rather than calling `getValue`. So the fallback reaches code that reads `.value`, and observers still see only what is set. That is worth checking against how the screen binds the field.

For the store search result, I'll add a small function that takes the result `Bundle`. It returns null unless `getSelectedServiceType()` is `ServiceType.D`. Otherwise it reads the parcelable under "SELECTED_STORE_LOCATION" with a safe cast to `ServiceLocationData`, so a missing key or a wrong type also gives null. The old `getParcelable` overload is deprecated, so I'll suppress that warning. The key has to match whatever the search screen writes, which still needs a look, and the fragment has to call this from its result listener.

Tests should pin down four things: the fallback address when nothing is set, a set address taking precedence, null for pickup and in-store, and null for a bundle without the key.